The article-caching scheduler builds its work constraints and worker input data by calling WorkManager constructors with long positional argument lists. It even reaches into a WorkManager internal utility class to do so. This is fragile across library updates and hard to read. Constraints and input data should be built through the public, supported WorkManager APIs, with the same behaviour as now.

Right now buildNetworkConstraints and buildAssetsConstraints construct pq3 directly with nine positional arguments. These include a NetworkRequestCompat (imported as rac) wrapping null, a network type, four booleans, two -1L trigger delays and an empty set of content-URI triggers. The assets variant differs only in the network type, UNMETERED instead of CONNECTED, and in the third boolean being true. Given that order, that boolean is probably requiresBatteryNotLow. The input data is likewise made by passing a map straight into the dd4 constructor. These constructors and the impl.utils class are internal details, and their signatures can change between WorkManager versions, so the call sites break silently or fail to compile.

I will switch both constraint helpers to pq3.Builder, setting the required network type and, for assets, setRequiresBatteryNotLow(true). The builder's defaults should match the false/-1/empty values passed now, but that still needs a check. The data goes through dd4.Builder().putAll(map).build(), which also validates the value types. The String array and the primitives should be accepted. With that, the rac import can be dropped. The toByteArrayInternalV1 call stays as it is. A test should confirm that each constraint set has the expected network type and battery flag and otherwise has default values, and that the built input data holds all six keys with their values.